The accessors on the level renderer mixin interface have odd suffixed names (`kritter$getRenderContext$oijpzf`, `kritter$setRenderContext$oeijfs`), and the mixin's event hooks cast dispatchers to raw Kotlin function types before invoking them. This is hard to read and fragile. The accessors should go by plain names, and the reload and resize events should be fired through their typed dispatchers, with identical runtime behaviour.

Right now `LevelRendererMixin` implements `ILevelRenderer` with two accessors whose names carry trailing suffixes. The reason for those suffixes is unclear. The Fabric `dispatch` helper calls both accessors through backtick-quoted names. In `onReload` and `onResize` the mixin casts `getDispatcher()` to raw `Function0`/`Function2` and invokes it, and a comment explains that width and height get boxed to Integer. The raw casts give up the dispatcher's declared type, so a signature mismatch would only show up at runtime, and the odd method names make every call site noisy. The plan is to rename the accessors to `kritter$getRenderContext` and `kritter$setRenderContext` in the interface, the mixin and the Fabric caller together. Then I drop the casts and the two kotlin.jvm.functions imports and call `getDispatcher().invoke(...)` directly. That probably depends on the dispatcher's static type exposing a suitable `invoke`, so I need to check that the declarations in RendererEventsKt compile from Java without casts. The `kritter$` prefix stays, which still keeps the names clear of vanilla methods.

Other implementers or callers of these accessors, such as another platform feed, still need a search, because any missed one breaks the build. In the Fabric file I also swap the `KToClient` alias for `ClientConnectionEvents` and trim a redundant comment. A test should check that reload and resize still reach listeners with the right width and height, and that the render context stays cached on the renderer across stages.